The holder object that supplies the personnel movement UI pieces has a name containing a dollar sign, so it can only be written inside backticks. These pieces are the close, delete and scan icons, the external-control banner, the ENTRADA/SALIDA and Cancelar contents, and the Móvil/Patente label. The name is awkward to read and type, and it probably clashes with class names the Compose compiler produces for the same file. The object should have an ordinary identifier that needs no quoting. The entry/exit form and the movement card should look and behave exactly as they do today.

Today PersonalMovementFormDialog takes most of its fixed UI from an object declared as `ComposableSingletons$PersonalMovementComponentsKt`. It calls closeIcon in the header, externalControlBanner inside the purple card when esControlExterno is set, and entradaContent and salidaContent inside the two TipoButtons. It also uses scanCredentialIcon as the DNI / Legajo trailing icon, movilPatenteLabel for the plate field and cancelarContent on the cancel button. Each is a Function2<Composer, Int, Unit> invoked with currentComposer and 0. PersonalMovementCard uses the same object for deleteIcon. The form's KDoc also names the object with the dollar sign and backticks.

The problem is the name itself. A dollar sign is legal in a Kotlin identifier only when it is quoted, so every reference needs backticks. On the JVM, a dollar in a class name is the usual separator for nested and synthetic classes. The Compose compiler emits its own holder classes under names of this shape for files that contain composable lambdas. That makes a hand-declared object with this exact spelling likely to collide, or at least to confuse tooling, stack traces and anyone reading the code. I want a plain identifier with no quoting.

I considered renaming to something shorter or more descriptive, such as a components or icons object. I am keeping the name and only dropping the dollar sign, giving ComposableSingletonsPersonalMovementComponentsKt. That is the smallest change that removes the quoting and the likely clash. It keeps every member name and call shape the same, so nothing about how the lambdas are built or invoked moves. The comment above the object matters here. It explains that the lambdas take no scope parameter and are called only with (Composer, Int), since the Compose compiler wraps each block and a Function3 cast would fail. I am not touching any of that. The keys, tracked = false and the unchecked-cast suppression stay as they are.

The rename has to reach every reference. In the form that means all seven call sites and the KDoc sentence, which should name the object without backticks. The same applies to deleteIcon in PersonalMovementCard and to the declaration itself. Because a single leftover backticked reference would stop compilation, the compiler will catch misses in Kotlin sources. Anything that names the class as a string is a different matter, such as shrinker keep rules or reflection, and that still needs a look. I should also check that no other file in the project declares an object under the new dollar-free name.

For verification, the build must compile with no remaining backticked references. Beyond that, a UI test of the form should show the close icon and the ENTRADA and SALIDA contents. It should show the banner only when the external-control flag is set, and the scan icon should open the barcode scanner for the personal form target. The Móvil/Patente label and Cancelar should render, and Cancelar should close the form. A card test should confirm that the delete icon still triggers onDelete. Behaviour should be identical before and after the rename.